The inbox detail presenter factory cannot be given the presenter module and the inbox task detail presenter provider it depends on, so those fields are never set. It should be built with both dependencies up front and keep them fixed, as sibling factories are being changed to do.

Right now the factory holds a `PresenterModule` and a `Provider<InboxTaskDetailPresenter>` in plain mutable fields, but nothing visible ever assigns them. Any call that uses them would hit nulls. I want a public constructor taking both dependencies and storing them in `final` fields, plus a static `create(module, provider)` returning `Factory<InboxDetailContract.Presenter>`, so wiring code goes through one entry point. The same shape is going into the base menu presenter, log wrapper and form serializer factories, so this one should match them rather than use setters or field injection.

The null guards are `assert` statements, so they only fire when assertions are enabled. Otherwise a null slips through and fails later at use. The class still implements the raw `Factory`, so `create` hands back the instance through an unchecked conversion. The callers that build this factory probably need updating to use `create`. A test should build the factory through `create` with a stub provider and check that `get()` asks the provider again on each call, as its doc comment says.